In OMNotificationManager's notification method, two local names make the code harder to follow. `mChannel` uses a member-style prefix for what is a local, and `current` does not say it holds the notification id. Rename them for clarity, with behaviour unchanged.

The method builds a NotificationChannel into a local called `mChannel` and passes it to `createNotificationChannel`. Later it draws a random id from `(0..100000).random()` into `current` and hands it to `notify` along with `channelId`. The `m` prefix conventionally marks a member field, so on a local it misleads. `current` is vague: the nearby comments talk about the id and about tag and id together, but the variable itself doesn't say it is the notification id. I'll rename them to `channel` and `notificationId`.

This is purely a local rename. The values, the range, the importance and the `notify` arguments all stay the same, so notifications still stack and only collide when two draws match. Both names are local to this method, so no other code needs to change. I'd only check that `channel` doesn't shadow anything in the enclosing scope. There's no new behaviour to pin down, so existing tests, if any, just need to keep passing.